The account tests leave every activity they launch open after each test finishes. Screens like the home page and the "My" page register broadcast receivers and SMS handlers in static registries, so stale activities from one test stay hooked up and can react to events in later tests. That makes results depend on test order and leaks state across the suite. Each test should tear down every activity it started once it finishes, so every test begins clean.

Right now `next(Activity)` builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. `openMy()` does the same with `Screens.launch()`, whose result I call `.get()` on. With the controllers gone, nothing ever moves these activities past resumed. Their receivers and SMS handlers live in static registries, so they outlive the test. A later test that fires a broadcast or an SMS callback can reach an activity from an earlier test, and that activity may toast, open a dialog, or start another screen. `ShadowToast` and `ShadowDialog` assertions then become unreliable.

My plan is to keep each controller instead of dropping it. A static list in the test class collects every controller that `next` or `openMy` creates. An `@After` method then runs pause, stop and destroy on each one and clears the list. I walk the list backwards so the newest screen closes first, the same order the system uses for a back stack. I prefer driving the real lifecycle over clearing the static registries directly. It relies on the activities' own unregister code in onPause, onStop or onDestroy, which I still need to confirm, and it doesn't tie the test to how those registries are built inside. The list has to be static because both helpers are static. That is fine because `@After` clears it after every test.

One edge case: if an activity calls `finish()` during a test, stepping its controller through pause, stop and destroy again may be redundant. I should check that Robolectric tolerates it. A good check is to run the account tests in different orders and confirm that no toast or dialog from an earlier test shows up in a later one.